Activity request codes are scattered as bare numbers, such as 9007 for the location/GPS permission flow, 9009 for onboarding and 9008 for the single-ride screen. Each caller and result handler has to repeat the same magic number. That makes the codes hard to track, and a mismatch or collision would silently break result routing. The codes should have one shared, named definition used everywhere.

In SignInManager, the location permission chooser is launched with startActivityForResult(intent, 9007). onResumeSignInProcess then checks requestCode == 9007 together with RESULT_OK and the WAITING_ACTIVATE_GPS state. Onboarding is started with OnboardingActivityNew.show(activityContext, 9009). ScheduleFragment starts RiderSingleRideActivity with 9008. Only comments like "9007: activate GPS request" explain what these numbers mean. The launch site and the result check must agree, and nothing ties them together.

I'll use named request-code constants that MainActivity will expose publicly, probably defined there since it hosts these results: REQUEST_LOCATION_PERMISSIONS, REQUEST_ONBOARDING and REQUEST_SINGLE_RIDE_ACTIVITY. Each site will reference the constant instead of the literal. MainActivity is a shared owner, and a local constant in SignInManager wouldn't help ScheduleFragment. The values must stay 9007, 9009 and 9008 so any other handler that still compares literals keeps working; I'll grep for remaining literal uses. A test should confirm that the GPS result still resumes sign-in only when the request code equals the location-permission constant.